Two problems in the manual route list. First, tapping the call action on a doctor strips the leading plus from the contact number, so an international number like "+92 (300) 123" is dialled as "92300123" and the call goes to the wrong place. The plus sign has to be kept. Second, searching the list behaves unpredictably. A failed search shows stale results from an earlier query instead of nothing. The list the adapter displays is also changed while filtering runs, which is not where the filter framework expects that to happen. Search results should appear consistently and only when they are published.

In the click handler, the contact number is sanitised with a regex that keeps only digits and underscores. The plus sign is dropped, so an international number becomes a local-looking digit string before it goes into the "tel:" URI for ACTION_CALL. Adding "+" to the allowed character class keeps the international prefix. Parentheses and spaces are still removed. I'll update the comment's example to match.

In the filter, performFiltering assigns straight to the doctorsList field. That method runs on a worker thread while getView may be reading the same list on the UI thread. Also, when retrieveAutoComplete throws, the field keeps whatever it held before, and those old contents are published as if they matched the new constraint. I'll have performFiltering build its result in a local list, seeded from doctorsList, and publishResults will be the only place that swaps doctorsList, and only when results.values is non-null. On a failed autocomplete the local list becomes a fresh empty ArrayList, so an empty result is published. For the empty-constraint reload I'll keep the fallback to the current list if fetchManualRouteList throws; showing what is already there seems better than blanking it. The existing behaviour where a zero count invalidates rather than notifies stays as is. The null-constraint crash noted in the comment also stays; that is a separate concern.

One edge case: with an empty result, doctorsList is set to an empty list and then notifyDataSetInvalidated runs. That should leave the view empty instead of showing stale rows. A test should check that "+92 (300) 123" becomes "+92300123". It should also check that a throwing retrieveAutoComplete yields count 0 and an empty list, that doctorsList is untouched until publishResults runs, and that an empty constraint reloads the full list.